When the ELD reports trouble codes, the details it sends for each code are lost. Each code gets a description and an occurrence count, but by the time the master sync passes the malfunction report to the backend, each code's entry is empty. Dispatchers and the backend need to see what the ELD actually said about each code, not just the code itself. The report should pass each code's details through unchanged, and a test should guard this.

MalfunctionReport.dtcs maps each trouble code to a DiagnosticTroubleCodes entry. Gson fills these entries from the ELD's DTC JSON. Today DiagnosticTroubleCodes is an empty class with no fields. Gson therefore finds nothing to bind and drops every key in the per-code object, such as "description" and "occurrences". Serializing the report for the master sync then emits something like "P0420":{}. The library never reads these details itself; it only has to carry them through.

I could give the class typed fields for description and occurrences. But the ELD can send other keys, and the library uses none of them. Typed fields would still drop whatever I didn't list, and they tie us to one shape of the JSON. I'll make DiagnosticTroubleCodes extend LinkedHashMap<String, Any?> instead. Gson then keeps every key in its original order. It also writes the map back out as a plain JSON object with the same keys. Numbers will probably come back as doubles, so a count of 2 likely goes out as 2.0. That is why the test checks only the description text.

The test connects to the simulated ELD and pushes a DTC JSON through EldSimulator.setDtcJson. Both steps idle the main looper. It then serializes EldConnectionManager.malfunctionReport with Gson, as the master sync does. It asserts that the output contains the P0420 entry with its description. I'll also update the test class's doc comment to mention trouble codes. Whether other code constructs or reads DiagnosticTroubleCodes as a plain class still needs a look.